In the image picker screen, the first tap on back while the folder list is showing does nothing visible: it just re-shows the same list, so users have to tap twice to leave. Back from the folder list should close the screen right away. Also, an empty permission result currently crashes the screen instead of being ignored.

The back handling in ImageSelectActivity depends on the isColse flag, which decides whether the back tap finishes the screen. The flag is declared without an initial value, so it starts false. The first tap on the folder list therefore only sets the flag and re-displays the folder list, which feels like a dead tap. Setting the field to true when it is declared makes a tap on the folder list finish the screen at once. I keep the existing flag and its back logic, probably still switched when moving between imageFolderFragment and imageListFragment, rather than rewriting the navigation. I update the field comment so it describes the new starting value, and I leave the misspelled name alone.

Separately, onRequestPermissionsResult reads grantResults[0] without checking the array. When the request is interrupted the array can be empty, and that throws. I add a length check to both branches, so an empty result for request code 10 leads to no action and no toast. Tests should check that a single back tap from the folder list finishes the activity, and that an empty grantResults array does not crash.